The share-VIP popup still relies on an old set of helpers: a `qrcode.QrCodeUtils` generator, the `getBitmapFromView` capture function and the `onClick` extension. The rest of the mine module is moving to the shared lib_common API and the ZXing-based QR utility, and the other share screens are being converted alongside it. This dialog should use the same QR library, view-capture helper and single-click listener as everything else, so the module builds against one consistent set of utilities. Its visible behaviour must stay exactly the same.

Right now ShareVipDialog builds its QR code with `QrCodeUtils.createQRCode`. It passes the share link and the dp_64 pixel size, then wraps the result in a dp_4 white border with `addWhiteBorder`. The save button and the outer `ll` container both get listeners through the `onClick` extension. The save action asks for WRITE_EXTERNAL_STORAGE, and only in the granted callback does it capture the whole `rl` layout with `getBitmapFromView(rl)`, save it through `ImageSaver` under a timestamped file name, and show a toast. The sibling dialogs and activities are moving to `CodeUtils` from the ZXing library, the `captureView()` extension and `setSingleClickListener`, so this file would otherwise import helpers that are on their way out.

The conversion is mostly mechanical. `CodeUtils.createQRCode` takes the same content string and size integer, so the dp_64 sizing and the white-border step carry over unchanged. `rl.captureView()` replaces the free function on the same view, which keeps the whole layout in the snapshot and not just the QR bitmap. Both click targets switch to `setSingleClickListener`. That name suggests the listener filters out rapid repeat taps. If so, a double tap on save no longer triggers two permission requests and two files, and that is a mild improvement. I'd still like to confirm how it debounces. I keep the permission flow and its empty denial lambda exactly as they are, and I leave the invite-code text alone, including its nullable `getUserInfo()?.shareCode`.

To check the result, I'd scan the QR from the dialog and confirm it still decodes to `shareLink` at the same size and with the same border. I'd confirm that saving still writes a PNG of the full `rl` layout only after permission is granted, and that tapping `ll` still dismisses the dialog.